On the reservation cancel screen, a network error leaves the screen unable to report what happens next. If the user then presses OK to retry and the server refuses the cancellation, the alert never appears, so the user gets no feedback at all. The server's refusal should always be shown, whatever error came before.

When the cancel screen hits a connectivity problem, `showError` is given a `NetworkException` and the screen shows its offline state. The existing test for reservation "100003" already shows the server answering with 200. There the OK button stays active, the progress bar is hidden and the reservation is left in place. What I don't trust is the path that starts with a network error. The handling for a refusal probably checks some state left behind by the network error and treats the alert as already up or not needed. That would keep the `AlertFragment` in `alertFragmentContainer` hidden. I still need to look at the production error path to find where that state lives. Then I can reset or bypass it so that a refusal always reaches the alert, without changing how the offline error itself is shown.

The regression test should reproduce the sequence exactly. It opens the cancel screen for "HEL01"/"100003" and calls `showError` directly with a `NetworkException` wrapping an `IOException`, so there's no need to simulate a real outage. It then presses the OK button and waits until the `AlertFragment` is no longer hidden. Checking visibility rather than the message text keeps the test about the bug, which is the alert being suppressed.